The Parcelable payload response classes are hard to read. Their parcel creators use generic local names such as arrayList and readInt, and some @Override annotations carry trailing comments naming the interface. The reading logic should be unchanged, but the names should say what they hold, such as the onboarding list and its item count. Reviewers should be able to follow the null-versus-empty list handling without first working out what each variable is.

In OnBoardingPayloadResponse's creator, createFromParcel reads a flag int. When the flag is nonzero, it reads a count, builds an ArrayList with that capacity and counts down while adding OnBoardingItem instances. When the flag is zero, the list is null. The local names arrayList and readInt only describe the types and the call that produced them. The toString override also has a "// java.lang.Object" trailing comment that adds nothing. I'll rename the list to onBoardings, which matches the field the toString output already prints, and rename the count to count. I'll also drop the stray override comment.

I'm deliberately not restructuring the loop or switching to a helper such as readTypedList. The existing comments describe exactly this flag-then-count layout and the distinction between an empty list and null, and changing how the parcel is read would risk breaking compatibility with writeToParcel. The same renaming applies to the sibling response classes, such as the matches, questions, popup, live-match and games creators, so they all read consistently. A round-trip test should check that a null list, an empty list and a multi-item list each come back unchanged.